Null checks throughout the codebase, including the lambda `toString` path in `LambdaContinuation`, go through the `runtime.KotlinUtils` helper. That helper has inconsistent method names such as `checkValue`, `checkParameter`, `checkExpression` and `checkNotNullExpressionValue`. Every call site should use the standard Kotlin runtime null-check API instead, so behaviour and exception messages match what Kotlin code normally produces.

`LambdaContinuation.toString` currently does one of two things. It either falls back to `super.toString()` or calls `Reflection.renderLambdaToString(this)`. In the second case it passes the result to `KotlinUtils.checkValue` with the label "renderLambdaToString(...)". I'd like to retire the home-grown `runtime.KotlinUtils` wrapper. Its names have drifted between call sites, and each one probably just forwards to or mirrors a standard Kotlin check. The class already depends on `kotlin.jvm.internal` for `FunctionBase` and `Reflection`, so calling `Intrinsics.checkNotNullExpressionValue` directly adds no new dependency. I'm keeping the label string unchanged, so any failure message stays the same.

This is a cross-cutting change. `BaseActivity`, `CertificateIssuerIndex`, `TopicsApiConverter` and other users switch to the matching calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. After that I still need to check whether anything references `KotlinUtils` before removing it. A test should confirm that `toString` returns the rendered lambda text unchanged when it is non-null. If that text were null, the call should throw `Intrinsics`' NullPointerException carrying the expression label.